The WebView zoom setup in the patent-signing contract screen compares screen density against bare numbers like 240, 160 and 120, while the XHIGH case beside them uses a named density. The checks should read consistently and clearly without changing which zoom each density gets.

Right now the density branch picks a default zoom from `metrics.densityDpi`. Exact 240 gives FAR, 160 gives MEDIUM, 120 gives CLOSE, and XHIGH is already written as `DisplayMetrics.DENSITY_XHIGH`. The bare numbers make it hard to see which buckets are meant, and they sit oddly next to the named XHIGH check. Android defines `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` as exactly 240, 160 and 120. Swapping them in keeps every comparison identical, so no device's zoom changes, including one whose density matches no case. I keep the equality checks and do not rewrite the chain into range comparisons. That would read better, but it would change which zoom unlisted densities get, and this is meant to be a pure readability fix.

The same 240/160/120 literals appear in the other contract, consultation and agreement screens. Some of those also compare against 320 and 213, which match `DENSITY_XHIGH` and `DENSITY_TV`. They should all change together so the screens stay alike. No new test is needed. If one exists, it only has to confirm that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR.